The dish management screen does not load its data yet. Nothing fetches the list of dishes for the screen, and the edit sheet never gets the categories it needs to offer. When a load does fail, the user sees nothing. The screen should fetch dishes and categories from the repository without blocking the UI thread. It should show the dishes in the list and make the categories available to the edit sheet. If either load fails, it should show a long toast that says which load failed, "加载菜品失败" or "加载分类失败", followed by the error message.

The activity already has a repository, an adapter and a categories field. The repository methods `getDishes` and `getCategories` are Kotlin suspend functions, and the activity is written in Java, so it cannot call them directly. There is an `ExecutorService` import, which suggests a background executor. A `DishManageTask` runnable already carries a result or an error back to the activity, chosen by an int `kind`. What is missing is the work that does the fetching and then uses that task.

I plan to add two runnables nested in the activity, `DishLoader` and `CategoryLoader`. Each one bridges into the suspend function with `BuildersKt.runBlocking` and `EmptyCoroutineContext.INSTANCE`, passing the continuation through a lambda. Blocking is fine here because the runnables run on an executor thread, not the UI thread. That also keeps the activity in plain Java instead of adding a lifecycle-scoped coroutine launcher from Kotlin.

For dishes, a success posts `DishManageTask` with kind 2 and a failure posts it with kind 0. For categories, a failure posts kind 1. A success simply assigns `activity.categories` in a small `runOnUiThread` lambda, since nothing else needs to happen. The static callbacks `onDishesLoaded`, `onLoadFailed` and `onRequestFailed` hold the UI work: `adapter.submitList` and the two `Toast.LENGTH_LONG` messages. `DishManageTask` imports both nested classes so it can dispatch to them by kind. I still need to check that its switch matches these numbers exactly, 0 for a dish failure, 1 for a category failure and 2 for a dish success. I also need to confirm that `repo`, `adapter` and `categories` are visible to the nested classes, and that something actually submits these loaders to the executor.

Two edge cases. The catch handles `Exception`, so the error message may be null and the toast would show "null". The activity may also have finished before the post runs. Tests should check that each kind goes to the right handler, that a successful dish load reaches `submitList`, and that each failure shows its own message.